The currency list screen no longer builds against the current app framework. It imports the currency catalog class from a package path that no longer exists. It reports errors and notices through an accessor on the application context that has been retired. It opens its dialogs through a dialog-manager helper on the base selection activity, and that helper has also been retired. The screen should compile again and keep working as it does today, with the same dialogs, tags, messages and delete/restore behaviour. It should use the same alert and dialog mechanisms that the other list screens have moved to.

This activity extends SelectionActivity and lists currencies from the catalog. Long-pressing a row opens a selection dialog. From there the user can edit a currency in a CurrencyDialog, or delete or restore it. Deleting and restoring both write through database.saveReceipt and then call applySelection to refresh the list. Today every user-facing message goes through AppContext.get(), using showError, showInfo or showErrorMessage. Every dialog is opened with showDialog(getDialogFragmentManager(), tag). The file also imports Currency2 from a bare catalog package, while CurrencyList is already imported from app.catalog. That mismatch is probably the first compile failure: the class lives under app.catalog.

The cause is a framework refactor that this screen has not been brought in line with. Alerts now go through a dedicated service, AppContext.getAlertService(), instead of the generic context object. Dialogs are plain dialog fragments shown on the activity's support fragment manager. The sibling list activities, for barcode formats, operators and payment forms, are being moved the same way. I want this file to follow the same pattern so the screens stay consistent.

The calls map over directly. showError keeps its signature of context, title, message and exception, as does showInfo with a string resource. The old showErrorMessage(context, resId, ex) becomes showExceptionRes(context, resId, ex) on the alert service; that is the same name the operators screen uses for its resource-plus-exception case. I could have kept a thin helper on the base activity that wraps getDialogFragmentManager. But calling dialog.show(getSupportFragmentManager(), tag) directly is what the other screens now do. It also removes a layer that serves no purpose. The tags stay as they are: the empty tag for CurrencyDialog and "TAG_PRODUCTITEM_SELECTION" for the long-press menu. Any code that finds these fragments by tag keeps working.

I need to watch the call sites inside anonymous listener classes. There, the context argument has to stay ActivityListCurrencies.this, and getSupportFragmentManager() still resolves to the outer activity. That is fine, because the listener is an inner class of a fragment-capable activity. The catch blocks that call onResult() before reporting an error have to keep that order. The branch that blocks deletion while an external exchange is pending must still return true after showing the notice. The Polish comments next to those checks contain mangled characters. I am leaving them alone, since they have no effect on behaviour.

Beyond this file, CurrencyDialog and the selection dialog must really be support-library DialogFragment subclasses that expose show(FragmentManager, String). The alert service needs showError, showInfo and showExceptionRes with the argument shapes I am using, and I should check that. Any other callers of the old AppContext.get() alert methods or of getDialogFragmentManager also have to move before those can disappear. The barcode-format screen has a separate display change, getMessageKey replacing getDisplayName, which does not touch this file.

A test should open the currency list and do four things. Tapping add should show a CurrencyDialog. Long-pressing should show the selection dialog under the "TAG_PRODUCTITEM_SELECTION" tag in the support fragment manager. Selecting an inactive currency in pick mode should produce the info alert for activity_cl_cannotSelectInactiveCurrency through the alert service. A database failure during delete or restore should reach showExceptionRes with app_err_DatabaseError and should not leave the list in a stale state.